The settings page's Sign out row opens a confirmation dialog before signing out. That confirmation belongs on the list's top-bar menu instead. The settings row should sign out at once. The menu should gain a signed-in Sign out item whose dialog cancels or confirms, so the confirmation sits in one consistent place.

Today the settings composable `dispatch` keeps a `signOutDialog` state. It hands that state to `SettingsScreenContent` kind 8, and when the state is true it draws an `AlertDialog` whose confirm button calls `viewModel.signOut()`. The new flow moves that dialog into `TodoListActions`. There, a fresh boolean state goes to `GroupedListTopBar`. OK runs `ScreenLambda` 4, and dismiss or Cancel runs `DialogActionHandler` kind 9. In settings the state becomes a plain signed-out marker that nothing reads yet. `reconnect()` now routes to `signOut()`, and `ItemLambdas` case 4 labels the menu item with `settings_sign_out`.

The settings test then loses its dialog step. It clicks the row and should only assert that `settle` reaches neither signing out nor signed in. I also drop the intermediate signed-in check and the dialog node lookup. The menu's cancel and OK paths need their own coverage in the sync tests. Cancel must leave the user signed in, and OK must sign the user out.